When a RecyclerView can scroll both horizontally and vertically, ScrollDirectionLock stops its scroll whenever the gesture is mostly horizontal, so such lists behave wrongly. The lock should apply only to lists that scroll in exactly one direction and leave two-way lists alone.

Today the condition reads as (canH != canV && canH && |deltaY| > |deltaX>) || (canV && |deltaX| > |deltaY|), because && binds tighter than ||. The canH != canV guard therefore covers only the first clause. For a layout manager where both canScrollHorizontally and canScrollVertically are true, the second clause still fires whenever horizontal movement dominates, and recyclerView.stopScroll() kills a legitimate scroll. The existing comment even states the defect.

The fix is to parenthesize the two direction clauses so canH != canV gates both. I could instead add a canH != canV check to the second clause, but one guard around the whole expression states the intent better: lock only single-axis lists. Lists that scroll in one direction keep their current behavior. Lists with neither axis were never stopped and stay that way. The comment needs updating to match. A test should check that a two-way list is never stopped for horizontal-dominant deltas, and that a vertical-only list with horizontal-dominant deltas still is.